On the multi-day calendar progress bar, recordings on later days are drawn too far left once an earlier day has had a recording. The stretch from the last recording's end to midnight is never counted. Each segment should sit at its true time position.

In the per-day loop, x advances by the rest of a day only in the branch for a day with no recordings, and that uses sealectSeconds. On a day that does have recordings, rightMinute probably ends at the last segment's end, tracked by endSeconds. Nothing adds the gap from there to midnight before firstTime moves to the next day. Every later day is then shifted left by that gap, and the error grows with each day that has recordings.

My fix works in two places. Once something has been drawn (isFirst false), each new day first adds the gap from endSeconds to the end of the day. That is getSecondes(23, 59, 59) + 1 − endSeconds, times secondWidth. Then endSeconds is reset to 0, so an empty day in between adds a full day on the next pass. The old advance by sealectSeconds now runs only while isFirst is still true. Leaving it keyed to empty days would count empty days twice. Tests should check that a recording ending mid-day on day one places day two's first segment at the right offset. They should also cover an empty day between two recorded days, and a range whose first days are empty.